The courseware list click handling on the teacher's course-task main screen uses unclear names (`v0`, `A()`), and similar handlers elsewhere mix them with the real listener name. The handlers should read as ordinary item click listeners that start the detail screen, so the code builds consistently and is easier to maintain.

Today `courseAdapter` registers its tap handler through `v0`, and each early exit uses `return@v0`. The Intent for `CoursewareDetailActivity` is built from `A()`, whose meaning is unclear. The logic itself is sound: it ignores stale positions, requires a selected course and non-null ids, calls `viewModel.sendCoursewareData(course)` before starting the detail screen, and sends the selected course's id as "courseId". I'll keep that behaviour and register through `setOnItemClickListener`. Every `return@v0` label has to become `return@setOnItemClickListener`, because a label must name its enclosing lambda. For the Intent I'll use `context`, which inside the `apply` block probably resolves to the adapter's own context.

The same rename runs through the other adapters. One popup already calls `setOnItemClickListener` but still returns to `@v0`, and another returns to `@t0` from `setOnItemChildClickListener`. Those mismatches need fixing too, and the rest of the project still needs a check for leftover `v0` or `t0` labels. A test should pin down that tapping an item forwards the courseware data first and then opens the detail screen with the selected course's id. It should also confirm that a tap does nothing when no course is selected or an id is missing.